The share screen no longer binds to its current layout. Its title, the QR code image and the default QR background frame point at view ids that the shared top bar and the reworked share layout no longer provide. The screen needs to bind to the ids the layouts now use so it can show its title and QR code again.

Today ShareActivity uses ButterKnife to bind tvTitle to tv_top_title, ivQrCode to iv_share_qrCode, and flDefault to fl_default. The new browser and About Us screens all bind their title to top_normal_centerName from the common top bar. ShareActivity already binds top_normal_rightBnt from that same bar, so its title should come from there too. The share layout's QR image and background frame probably now carry the ids iv_mine_qrCode and fl_share_bg, and I still need to check that in the layout file. If a required @BindView cannot find its view, ButterKnife fails at bind time, so the stale ids probably stop the screen from opening.

I'm only changing the id arguments. The field names tvTitle, ivQrCode and flDefault stay as they are, so the code that uses them needs no edits. Renaming the views back in XML would break the other screens that use the shared top bar. I still need to grep for any other references to the old ids. A test should open ShareActivity, check that it binds without crashing, and check that the title, QR image and frame are non-null.